A screen cannot finish until its enter animation has ended, so a screen that should close at once, like the local video player opened without a path, lingers. Screens should be able to finish whenever they decide to, including in onCreate, and then be destroyed cleanly.

The shared `launch` test helper builds an activity with Robolectric, runs setup, then calls `onEnterAnimationComplete()` by hand before `settle()`. Its comment explains why: BaseActivity lets a screen finish only after that callback. Robolectric never plays the animation, so every test launched this way has been faking it. A screen that finishes during `create()`, or one rebuilt through `controller.recreate()`, never gets that call, which is the path where the gate bites. I am removing that gate from BaseActivity elsewhere.

With the gate gone, the helper should stop calling `onEnterAnimationComplete()`. Keeping the call would be harmless, but it would hide any screen that still waits on the animation before it can finish. I keep `settle()`, since posted work still has to run, and I reword the comment to say the enter animation need not end first. A test should drive the player through `create()` alone with an empty Intent, assert `isFinishing`, then call `destroy()` without error. The recreate tests for the menu, post, and YouTube screens also need a look, because they build their screens with Robolectric directly and never got the faked callback.